The config tests only check that the shipped data files load. Nothing covers how the loaders for game, level, tower and monster files handle bad input, or how they read tower names, comma lists, comments and out-of-range story numbers. A regression there could leave the game half-configured or mis-parsed without any failing test. I want tests that pin down that a broken file yields nothing at all, and how these finer parsing details behave today.

The existing ConfigTest opens the real resources through open() and checks counts and a flag, such as ten levels with the last one a boss. That proves the happy path only. As I read the loaders, GameInfo.load, LevelInfo.load, TowerInfo.loadTowers and MonsterInfo.loadMonsters each return a Vector of records, or null when the file cannot be used. I want that all-or-nothing rule stated in a test, so that a later change cannot start returning partial lists. The cases are a non-number value in the second game block, a level block that never closes, an empty tower file, and a monster with speed 0.

To keep the cases small and readable I add a text() helper. It wraps a string in a DataInputStream over a ByteArrayInputStream, so the test does not need extra resource files. Each assertNull carries a message naming the case.

The second test covers the details that are easy to break. Tower types given by name ("ice, mortal") should map to 4 and 10, and towerX should read as a comma list. A monster name ("owl") should resolve to 4, and an unknown story number like 999 should fall back to -1. For comments, I expect a line starting with // to be ignored. I also expect a line with a trailing // comment to be dropped entirely rather than trimmed, which probably follows from how lines are split. The test records that by expecting startHp to stay at 100. This needs assertArrayEquals and assertNull imports.